The order history screen crashes when a MobilePackages bundle contains a device whose monthlyPrice is null. Such a device should be listed with the free label, the same as a device priced at zero, so users can view their orders without the app crashing.

For MobilePackages bundles, OrdersAdapter inflates one quantity row per device. It decides between a formatted price and the free text by calling model.monthlyPrice!!.toSafeFloat() and checking whether the result is greater than 0. A null monthlyPrice throws at that !!, and the existing comment even warns about it. The branch for 0 or less already shows the free text, so the simplest fix is to treat null as 0f in that condition with a safe call and an elvis fallback. The else branch then handles null with no extra code.

The !! inside the price branch can stay. It only runs when the condition held, which means monthlyPrice was non-null. I also need to rewrite the comment so it says a null price is labelled free. A test should bind a MobilePackages order with one device whose monthlyPrice is null and one with a positive price. It should check there is no crash, that the first row shows the free text, and that the second shows the formatted amount.